The home fragments, this following-anchors list among them, no longer match the current SuperLoadingLayout and AppSchedulers APIs, so they call methods that do not exist and the module won't compile. The loading pager's retry hookup and the IO/UI thread switching need to work again with the current APIs.

This fragment registers its retry callback with loadingPager.setDataLoadListener, passing a lambda that calls loadAnchors(true). It switches threads with AppSchedulers.getIo() and AppSchedulers.getUi(). The widget and scheduler APIs have moved on: the listener is now registered through setOnDataLoadListener, and the schedulers are exposed as properties, io and ui. These call sites therefore probably no longer resolve. The sibling home fragments have the same mismatches plus a few more, such as setStatus becoming setState and the go-hot listener becoming SimpleCallback, so I am fixing them all together.

I am renaming the calls rather than adding compatibility shims to the widget or to AppSchedulers. The new names are already in use elsewhere, and keeping two names alive would leave the confusion in place. The lambda passed to setOnDataLoadListener still needs a look: it only works if DataLoadListener stays a single-method interface that Kotlin can convert. Behaviour does not change. The refresh/finish handling and the ON_PAUSE AutoDispose scope stay the same. The main check is that the module compiles, and a quick test should confirm that retry still triggers loadAnchors(true).